The face-scan intro screen needs a visual refresh. Today its "next" action is a plain text view, and the layout has no separate title label that the screen can reach. The wanted result has a proper Material-style button for continuing and a distinct title heading in the content. The screen should also keep its edge-to-edge behaviour. The toolbar should sit below the status bar, and the scrollable content should clear the bottom system inset, so nothing is hidden behind system bars on any device.

The binding class for the scan-face intro layout exposes the root LinearLayout, appBarLayout, next as a TextView, scrollableContent and toolbar. Its bind method looks up each child by id in turn. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout is changing: next becomes a MaterialButton, and a new title_text TextView joins it. The binding has to follow, or the typed field and the lookup will no longer match the layout.

I am changing the type of next to MaterialButton, both in the field and in the local variable in bind. I am adding a titleText field and extending the private constructor to take it. The title_text lookup follows the same pattern as the others and comes after toolbar. Because it uses the same missingId break, a layout without title_text fails loudly with the resource name instead of handing back a null field. Since MaterialButton extends TextView, existing callers that only read text or set click listeners on next should still compile. Any code that relied on next being exactly a TextView still needs a look.

The screen code changes alongside this. The app bar listener now pushes the toolbar down with a top margin equal to insets.topWindowSize. The scrollable content listener adds insets.bottomWindowSize to its bottom padding. The next button keeps its existing insets listener. The layout XML itself must declare title_text and switch next to a MaterialButton. A test should inflate the layout and bind it, then check that next is a MaterialButton and that titleText is non-null. It should also check that a layout missing title_text makes bind throw the missing-view error.